Several data-binding implementation classes compare and announce variable ids as bare integers such as 4, 13, 26 and 5. These values silently break whenever the id table is regenerated with different numbering. Bindings should follow the project's generated variable ids so that setVariable and change notifications stay correct after regeneration.

In NewsSloganContentCellBindingImpl, setVariable accepts the cell only when variableId equals the literal 4, and setCell calls notifyPropertyChanged(4). The comment ties 4 to the cell variable, but nothing in the code enforces that. If another layout adds a variable, ids can shift. Then setVariable returns false for the real cell id, or observers hear about the wrong property. Other bindings have the same problem with 26 for item, 13 for dialog and 5 for click. The fix is to reference the generated BR constant, BR.cell here, in both places. That means importing com.telvalix.shrmt.BR next to R. The comments that still say "4" should probably be reworded so they don't disagree with the symbolic form.

Keeping literals and adding a runtime assertion would only detect the drift, not fix it. Using the constant makes the compiler tie the two together. The other Impl classes need the same change, and files that lack the BR import need it added. A test should call setVariable(BR.cell, cell) and expect true with the cell applied. It should check that an unrelated id returns false, and that a registered callback receives BR.cell after setCell.